When two push messages arrive close together, before the location service is running and before any location fix exists, the device's partial wake lock can stay held afterwards. This means the phone never returns to sleep and the battery drains. The wanted outcome is that however many pushes come in during that window, the wake lock is let go once the service runs. Each push arrives on a fresh receiver instance, the way Android delivers it to the manifest's receiver.

A "check" push goes to ReceiverGcm, which probably takes the partial wake lock held by mWakeLocker (the field mPartialWakeLock) and keeps it until a fix can be sent. An existing test covers one push: it checks that the lock was held one more time and is no longer held at the end. Two pushes that land before the service starts and before any fix are a different case. Android makes a new ReceiverGcm for each broadcast, so no state on the receiver can carry over between them. The second acquire probably either stacks on a reference-counted lock or replaces what the first one was waiting for. Either way, the release that follows would not balance both acquires. I still need to confirm which of these it is.

I would rather match every acquire with a release, or have the pending work held in one shared place, than just make the lock non-reference-counted. Turning off reference counting would hide the imbalance without removing it. The fix also has to hold when a fix never arrives, so the lock goes once the service is up and not only when a location is delivered.

The test should reproduce real delivery as closely as it can. A helper builds a new ReceiverGcm each time and attaches a pending result made through ShadowBroadcastPendingResult, called by reflection, because the receiver probably finishes asynchronously. It then calls onReceive with the RECEIVE intent and the "check" extra. After signing in, the test pushes twice and fires ReceiverBoot with ACTION_BOOT_COMPLETED. It then asserts that the service exists and that the wake lock is no longer held.